Each time the app switches to another saved car, or goes back, the old packet reader keeps running. These readers pile up and compete for the shared receive buffer, so command answers like the engine lock result can get lost. Only one reader should stay alive per connection, and none after leaving.

ReadThread's run loop is `while (true)`, polling `service.receiveBuffer` and sleeping 10 ms between passes. The service, when it connects, reconnects or tears down, only calls `clearBuffer()` and drops its `readThread` reference. Nothing ever ends the thread. Each switch therefore leaves an orphan that still reads the same `receiveBuffer` and removes bytes from it, which can split or steal answer packets. If the sleep is interrupted, the loop just prints a stack trace and goes on.

I'll have the loop check `isInterrupted()`. I'll also return from the `InterruptedException` catch around `sleep`, because the interrupt usually lands during the sleep and that clears the flag. The service then needs `readThread.interrupt()` at each place it drops the reader, including stop, which probably never touches the reader today. Interrupting fits better than a new cancel flag because the thread already sleeps in an interruptible call. A test should switch cars several times, wait until exactly one ReadThread for the service remains, send lock and unlock commands, and then check that none remain after pressing back.